The generated-style binding implementations for our edit-field, text-input, title/subtitle and image-text item layouts call the data binding base class and the stock binding adapters through terse, unclear names. These names do not match the androidx.databinding API that the classes extend and call, and they make the classes hard to read and check. I want these classes to use the library's real method and type names throughout, with the same binding behaviour: the same dirty-flag handling, listeners and view updates. They should then build against the standard library and be reviewable.

EditFieldBindingImpl extends EditFieldBinding, and every reference to the base class uses a short name. The includes field is typed ViewDataBinding.i_2. The constructors call L(rootView), z() and ViewDataBinding.C(...). The overrides are named D, M, m, x and z. The setters finish with d(n) and super.H(). The background color lookup reads v().getContext(). Calls into TextViewBindingAdapter and ViewBindingAdapter go through a, b, c and d. Each of these lines up with a ViewDataBinding member or adapter by role: setRootTag, invalidateAll, mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, getRoot, getTextString, setText, setTextWatcher and setBackground. The cause is purely naming. The logic around these calls is sound, but the names do not resolve against the real API, and they hide what each step does.

I could keep the short names and add thin forwarding methods in a shared base. That adds a layer over a library we do not own and leaves the unclear names in place. The better fix is to rename each call site and override to the library's own name, one to one, and change nothing else. Every dirty-flag mask and constant stays as it is: 0x1L, 2L, 0x40L, 77, 69, 66, 73 and 81. The variable ids in setVariable (9 and 6 here) stay the same, as do the binding slot count of 7 and the order of view updates. Renaming only keeps the risk low, because any behaviour difference would then have to come from a wrong name mapping, not from moved logic.

The mapping needs care in a few places. The overrides carry @Override, so the new names must match the base signatures exactly. For onFieldChange that means protected boolean with (int, Object, int). For executeBindings it means protected void, and hasPendingBindings and invalidateAll are public. The compiler will catch a mismatch. The setters currently call super.H(). I am switching them to a plain requestRebind(), which is equivalent only because this class does not override requestRebind. ViewBindingAdapter.b becomes setBackground for both the input background and the trailing icon image, while TextViewBindingAdapter has three distinct targets. The one-argument read becomes getTextString. The two-argument call becomes setText. The five-argument call with null before/on/after listeners and textListener becomes setTextWatcher. I leave the a() method inside the anonymous inverse listener alone. It is not one of the base or adapter calls I am renaming, and it still needs a separate check against the listener interface.

The same renaming has to happen in the sibling bindings: TextInputBindingImpl, TitleSubtitleBindingImpl, ImageTextItemBindingImpl and more beyond those. TextInputBindingImpl also uses O(0, liveData), which becomes updateLiveDataRegistration. Some comments in those files still mention D() and m() by their old names. They are probably worth updating so they do not point at methods that no longer exist under those names.

There are a few edge cases to keep stable. invalidateAll assigns 0x40L rather than OR-ing it in, so it drops pending bits. Since 64 lies in every tested mask, all views still rebind, and the rename must not touch that. onFieldChange still returns false for any index other than 0. The text listener still drops edits when no presenter is set.

For tests, the build is the first check, because @Override enforces the override names. After that, a test should cover a few things. Constructing the binding triggers a full bind, which sets the listeners, helper text and input text. setVariable with ids 9 and 6 assigns the view model and presenter and returns true, and with other ids it returns false. Typing in inputField pushes the text to the presenter through setText. hasPendingBindings reports false once the bindings have executed.